The Create menu of the main window offers vectors, parallelograms, direct squares, angle bisectors and lines by equation. It lacks several everyday line constructions: the horizontal line through a point, the perpendicular to a line through a point, the perpendicular bisector of two points, and the line through a point with a slope typed in by the user. Today a user has to build these by hand from more basic objects. Each should have its own entry in the Create menu, where the points can be clicked or created on the fly, just like the existing tools.

MainApp holds one public ToolState field per construction tool. It creates them all together in one place, directSquareTool, bisectorTool and lineByEquationTool among them. In createActions it fills createMenus with actions. Some of those actions are dedicated classes, such as CreateVectorAction, CreateParallelogramAction and DirectSquareAction. Others are anonymous ToolAction instances, like the bisector and line-by-equation entries. Nothing here offers horizontal lines, perpendiculars, perpendicular bisectors or lines by slope. The object classes that would back them, CDroiteParCoef and CDroitePerpendiculaire, probably already exist in the model.

I am writing the four tools as subclasses of ParentsToolBase in app.tools. HorizontalLineTool takes one point and builds a CDroiteParCoef with slope 0. PerpendicularLineTool takes a line and then a point. PerpendicularBisectorTool takes two points and adds a hidden midpoint and a hidden segment as intermediates before it builds the perpendicular. LineByCoefTool takes one point and asks for the slope through ValueEntryDialog in confirm. In MainApp I then only need to declare the four ToolState fields, create them next to the existing tools, and add one action for each to createMenus.

I give each tool a dedicated action class in ui.actions rather than another anonymous ToolAction, so it matches the vector, parallelogram and square entries. Those classes still need to be written, and they have to find the tool through the new public fields. I put the new menu entries after DirectSquareAction and before the bisector entry, in the order horizontal, perpendicular, perpendicular bisector, line by slope.

Several resource keys are used: "droiteHorizontale", "droitePerpendiculaire", "mediatrice", "droiteParCoef", "menuCreerDroiteParCoef" and "mesureCoefficientDirecteurDlg2". I still need to check that each one resolves in the message bundles. A test should create each tool and check that every menu item switches to the matching tool. It should also check that the perpendicular bisector passes through the midpoint of [AB] while its helper objects stay hidden, and that cancelling the slope dialog creates no line.